The page-view helpers and the list-formatting helpers are split across two utility classes. Screen trackers call PageViewFactory for page views, while other Rx plumbing already lives in RxHelpers. Please consolidate this so screen-tracking code builds page views through the shared helper class. Each screen must keep reporting the same page-view name and screen, and "Settings" and "Add2Wishlist" must still be returned as plain strings.

Today ScreenTrackingMapper switches on kind. Cases 0, 1, 2, 3, 5 and 17 call PageViewFactory.buildPageView with a fixed name ("Filter", "PushSettings", "PrivacySettings", "RevMiscCollectionsDetail", "InspirationOverview", "BrandOverview") and the value cast to Screen. Cases 4 and 6 return plain strings. Since the helpers are moving to RxHelpers, I only redirect those six calls to RxHelpers.buildPageView. The names, the casts and the other cases stay exactly as they are.

I considered keeping PageViewFactory as a thin delegate. That would leave two entry points, though, and the generated ImmutableGoogleAnalyticsEvent also switches to RxHelpers for appendList and unmodifiableCopy. So I update every caller, including that file's import. I still need to search the project for any remaining PageViewFactory references before dropping it.

RxHelpers.buildPageView has to keep the same signature, a String plus a Screen, and the same result type. Otherwise the mapper's return values change shape for downstream subscribers. A test should apply the mapper for kinds 0, 1, 2, 3, 5 and 17 with a sample Screen and check the page-view name and screen in each result. It should also confirm that kinds 4 and 6 still yield "Settings" and "Add2Wishlist".